The reminder list now offers one more minute choice, so it has five minute entries ahead of the hour and day entries. When an existing reminder is opened, hour and day reminders preselect the entry one slot too early, so the wrong time is shown. Each stored reminder should again select its matching entry.

Today the position lookup returns 4 and 5 for one and two hours, and 6 and 7 for one and two days. Minute reminders are matched by scanning every element of reminder_values and returning the first equal one. With a fifth minute choice the minute entries take positions 0 to 4, so the hour and day positions move up by one to 5 and 6, then 7 and 8. Scanning the whole array is also risky. If the hour and day slots hold small numbers such as 1 or 2 (I still need to check the array), a minute value could match one of those slots and land on an hour or day entry.

So I will shift the hour and day returns by one and limit the minute scan to positions 0 to 4, and update the comment to match. Any unlisted value still falls through and gives 0. The array resource and the labels should probably be checked to confirm this order. Tests should check each minute value maps to its own index, hours to 5 and 6, days to 7 and 8, and an unknown value to 0.